On the load wallet fund request report, the pull-to-refresh spinner never stops when a refresh comes back empty or null. The old rows also stay on screen behind the "no data" message. An empty result should end the spinner, clear the list and show the no-data view. When rows arrive, the no-data view should be hidden.

Right now the fundRequestReports observer in LoadWalletFundReport sets swipeRefresh.isRefreshing to false only inside the non-empty branch. An empty or null emission just shows tvNoData. The spinner keeps turning, the adapter from the last successful load stays attached to rvReport, and after a later non-empty load tvNoData never gets hidden again. I'll move the refresh reset ahead of the branch so every outcome ends the spinner. The empty branch will detach the adapter, and the non-empty branch will hide tvNoData before setReportList. The other report screens (AEPS, BBPS, Matm, Payout, main wallet) share the same flaw and get the same treatment. There they reset the spinner inside each branch rather than once before it.

I'm leaving the unchecked MutableList cast alone. The test should open each statement screen before any records exist, pull to refresh, and assert that the spinner stops and tvNoData is visible. A refresh that then returns data should hide tvNoData again.